Several UI test classes each carry their own copies of the same helpers: pressing and releasing a point on a component, collecting every component of a given type under a root, and writing a test PNG. The copies have drifted in name and signature, for example tap, touch and press, and a png with and without a fill colour. I want one shared set that every test uses, so that behaviour stays consistent and new tests don't copy code again.

Today ViewerNavigationTest defines its own static all (a recursive walk over p containers) and touch (a.a/b press and release inside AppDriver.run). LibraryJobsTest has press with the same a/b calls inlined, plus a png that writes a blank image and does not create the parent folder. PageContentJobsTest uses a tap and a png with an rgb argument. AppDriver already holds run and type, so it is the natural shared home. I'm moving touch, all and png there as static methods and having the tests import them, instead of making one test class depend on another test class's helpers.

For png I'll take the richest form: it creates the parent directories, fills every pixel with the given rgb, and writes through ImageIO. LibraryJobsTest then passes 0 for the colour, which gives the same black image that a fresh TYPE_INT_RGB buffer already has. Its press keeps computing the centre from ab()/ad() and calling Launcher.sync, but it hands the press and release to touch. touch has to run the two pointer calls together on the app thread, as the old copies did. The existing tests that tap popups, zoom and pan views should pass unchanged. That is the real check. The other test files may have their own copies too, and those still need a look.